Across the generated entity classes, the same methods use parameter names that differ from class to class and often say nothing about their role. changeReferences takes (in, with) in one class and (predef, newRef) in another. The usedin methods take a cryptic "astype" or a0/a1/a2. The derived-attribute test methods throw a bare numeric error code, 500. The goal is uniform, self-explanatory parameter names and a symbolic error code, so the classes read consistently and are easier to maintain, with no change in behaviour.

In CLight_source_directional, changeReferences(in, with) first calls the superclass and then swaps orientation when it is identical to in. Other generated classes, such as CBoundary_curve and CBounded_pcurve, name the same pair predef/newRef. The usedin methods call their instance argument "astype", although it is an instance whose referrers we look for, not a type. testDim throws new SdaiException(500) to signal that dim is derived. None of this is wrong at runtime. It is just hard to read, and it varies by file.

I'll rename the changeReferences parameters to from/to, which reads naturally: replace references to from with to. The usedin argument becomes inst. Where the slot is an unnamed positional, the model list becomes domain and the selector becomes type. I'll also update the javadoc that mentions the old names. For the error code I'll use SdaiException.DERIVED instead of the literal 500, and I still need to confirm that constant exists and equals 500. The alternative, simply documenting the meaning of 500, leaves a magic number scattered across hundreds of files.

The renames are purely local. Parameter names are not part of Java's binary signature, so overriding and callers are unaffected, and the identity comparison (== from) keeps the same semantics. The same edit applies to CLight_source, the ambient variant, CBoundary_curve, CLibrary_context, CBounded_pcurve and the other generated classes, for consistency. A test should pin down that testDim still throws an SdaiException whose error code equals DERIVED. It should also check that changeReferences still redirects orientation only when the reference is the identical object. Finally, usedinOrientation should return the same referrers as before.